ThemeOverlayHelper reads its theme and theme-overlay attributes from a project-local resources package, not the Material Components library. As a result, app:theme and materialThemeOverlay set in layouts or styles are not picked up the way Material widgets handle them. The overlays need to resolve against the Material library's attributes.

Today resolveThemeOverlayId builds its attribute array from android.R.attr.theme and resources.R.attr.theme. The overlay lookup builds its array from resources.R.attr.themeOverlay and passes defStyleAttr and defStyleRes. Those attributes live in a local resources namespace, so a style or layout that sets Material's materialThemeOverlay, or the app theme attribute Material declares, is never matched. The fix is to point both lookups at com.google.android.material.R.attr: theme for the second slot, and materialThemeOverlay for the overlay lookup. I keep the index order, so android:theme at index 0 still wins when both are set, and a resource id of 0 still means the attribute is unset.

The local attr declarations and any styles or layouts that use themeOverlay probably need to move to materialThemeOverlay, and the build needs the Material dependency. I still need to check those usages in the other files. A test should check that materialThemeOverlay applied through a default style wraps the context. It should also check that android:theme still takes precedence over app:theme.